Refreshing the home, saved and following lists does not reliably reload them, because each list hands the same paging source back to Paging on every refresh, and an invalidated source cannot be used again. Every refresh should start from a fresh source so the lists reload cleanly. The following list also needs to be available through dependency injection like the other two, with a sensible page size.

Right now FollowingViewModel takes a single FollowingPaginator and builds its Pager flow once. The factory it passes to the page fetcher is a lambda with an unclear name that captures the view model, so each new generation probably gets back that same paginator. HomeViewModel and SavedViewModel do the same thing more plainly with () -> this.homePaginator and () -> this.savedPostsPaginator. Their comments say the fetcher lives as long as the view model, which is true, but Paging calls the factory on every refresh and expects a new PagingSource each time. Reusing an invalidated source breaks refresh. The home and saved paginators are already registered with Koin's factory, so the fix is to inject a provider instead of an instance. Each view model takes a Function0 of its paginator, and the Pager factory calls invoke. I keep the flow built once per view model, because collectors depend on a stable flow. I also type the flows as Flow of PagingData instead of raw Flow.

Other things have to change too. In the Koin module, the view models get built with a lambda, HomeViewModel { get() } and the others in the same form. FollowingViewModel needs its own registration, and FollowingPaginator needs a factory entry. The following config gets an explicit page size of 20. A test should check that invalidating the source makes the factory produce a new paginator instance and that the refreshed generation loads without errors.